The articles view model in the reader declares its observable state through a holder type called `s0_2` and calls it with one-letter methods (`l`, `d`, `i`). The header model is driven by explicit `setType`/`getType` calls. None of these names say what they do, so the display-settings, bookmark, audio and page-tracking code is hard to read, review or change. The reader view models should use the standard AndroidX `MutableLiveData` and `ViewModel` vocabulary. Behaviour must stay exactly the same: the same values, defaults, observers, and main-thread versus posted updates.

Right now `ArticlesViewModel` keeps all of its observable state in `s0_2` holders: pending models, loading, the model list (seeded with an empty list), audio state, bookmark, audio availability, text size, line spacing, display mode (seeded from `DisplayMode.defaultFrom(readerSession.readerSettings)`) and first page. It writes with `l`, reads with `d` and in one place writes with `i`. Judging by how they are used, `l` behaves like a synchronous set, `d` like a read that may return null, and `i` like a posted, asynchronous set. The import already comes from `androidx.lifecycle`, so the type is clearly meant to be `MutableLiveData`. The unclear names are the whole problem, and the fix is to spell them out.

I am mapping `l` to `setValue`, `d` to `getValue` and `i` to `postValue`, and nothing else. It is tempting to tidy the code further, for example by turning `hasAudioLiveData.i(...)` into a direct set next to the other writes in the article-change method. I am leaving it as `postValue`, though, because changing when the value is delivered is a behaviour change and does not belong in a rename. The same goes for `audioAvailable`: it stays typed as a mutable holder and still aliases `hasAudioLiveData`. In Kotlin I could use the `.value` property syntax, but I am keeping explicit `setValue`/`getValue` calls. That way each replacement is obvious and matches the Java and Kotlin call sites elsewhere.

For the header model, I am replacing `setType(...)` and `getType()` with Kotlin property access on `type`. That only compiles if the header model class exposes a matching getter/setter pair or a `var type`, so I still need to check it. Either way the branches keep assigning the same `ArticleBlockType` values. The final check for `NO_IMAGE_HEADER` with non-null `imageContent` reads the same state it did before.

Other files refer to these holders, so they have to move together. `ArticlesCallback` posts errors into `pendingModelsLiveData`, and `ReaderFragment` posts into `loadingState`. Both become `postValue`. `ReaderViewModel` and `HtmlBoxViewModelFactory` switch their fields and calls in the same way. In the factory, the loading state is still set before decompression starts, and the callback still writes into the same holder. `ArticleNativeViewModel` in Java moves from `q1` to `ViewModel` and seeds its content with `CollectionsKt.emptyList()`. It also calls the two-argument `ArticleNativeSectionModel` constructor, which I need to confirm exists. After that, a project-wide search for `s0_2`, `q1` and `p_2` should come back empty.

Some edge cases need care. `getValue()` can return null, so the existing fallbacks have to stay exactly where they are: `DisplayMode.AUTO` for display mode, 1.5 for line spacing, 1.0 for text size in `saveDisplaySettings`, and `ArrayList()` when the model list is null. The page-model `apply` block passes the nullable values from `textSizeLiveData.getValue()` and `lineSpacingLiveData.getValue()` directly to `setTextSizeMultiplier` and `setLineSpacingMultiplier`. I am leaving those calls unchanged. `setValue` must run on the main thread, as the one-letter setter presumably already required, so the call sites that set rather than post are not affected.

A test should fix the observable behaviour in place, using an instant task executor so that `setValue` works off the main thread. It should check that `setDisplayMode` with the current mode neither emits nor saves, and that a new mode does both. It should check that unsaved preferences read back as 1.5 and 1.0. It should check that the bookmark reads false for a null article. It should check that the model list is replaced with a new list instance rather than mutated. It should check that `firstPageLiveData` follows the article's `firstPage`. Finally, it should cover the header classification: a half-width header gets no caption block, and a short article with an image ends up with `NO_IMAGE_HEADER` followed by the image block.